The payment history screen no longer compiles against the shared code it uses. The `get` helper has moved out of the customer mobile utils package into the common module. The transaction history view model constructor and the confirmation dialog factory have renamed their parameters. Because this activity passes arguments by name, the build fails. The screen should build and behave as before: it lists transactions and asks the user to confirm before cancelling a payment.

The activity currently imports `get` from `app.customer.mobile.utils`. It builds `TransactionHistoryViewModel` through a factory binding that passes named arguments `store`, `mainView`, `loadingSpinnerViewModel`, `accountsStore` and `paymentOptionsDataStore`, all resolved with `instance()`. In `onCreate`, or wherever `loadingSpinner.attach()` is called, it creates the cancellation `ConfirmDialogFragment` with `titleRes`, `positiveButton` and `negativeButton`, each wrapping a string resource in `ResourceText`. The shared code now expects different names, so these call sites break. The fix is to point the import at `app.common.get`. The view model arguments become `transactionStore`, `analyticsReporter` and `paymentOptionsStore`, and the dialog arguments become `titleResId`, `positiveResId` and `negativeResId`.

One thing needs care. `mainView` is replaced by `analyticsReporter`, not just renamed, so the Kodein graph must bind a type the new parameter accepts. I still need to check that such a binding exists. Keeping named arguments, instead of switching to positional ones, guards against silently swapping two of the three stores if the order changes. The dismiss-event subscription with `CancelConfirmConsumer` and the `ACCOUNT_ID_KEY` extra stay as they are. Other callers of the old `get` import or the old dialog names probably need the same update. A test should check that the activity starts, that the view model resolves from the graph with the account id, and that the cancellation dialog shows the message, positive and negative strings.